Submitting an empty search keyword clears the results and returns to the history/trending view, but it still saves an empty entry to search history. Separately, the rank list shows when the recommend section is hidden, and it should not. Empty searches should leave history untouched, and the rank list should stay hidden in that case.

In the search handler, the empty-keyword branch clears resultAdapter, calls showHistoryTrending and hides the keyboard. It then falls through to the shared tail, which builds a Search with searchKey set to the keyword and bookType 1. The comment there says an empty keyword also reaches insertSearchHistory, so an empty string gets stored in history. The simplest fix is to return at the end of the empty branch. I prefer that to wrapping the tail in a non-empty check, because the tail only makes sense for a real search, and an early return keeps the non-empty path unchanged. I also update the comment so it states that only a non-empty keyword gets there. A whitespace-only keyword depends on how keyword is computed earlier, which I still need to check.

In the history/trending setup, the else branch hides bookRecommend but sets rankRecyclerview to VISIBLE. That branch should hide both, so I set rankRecyclerview to GONE. Tests should check two things: an empty search adds no history row, and in the else case both views are GONE.